Several callback-holding classes, among them the settings/track action dispatcher, the paired consumer, the focus forwarding listener and the tracker's frame callbacks, use a project-specific single-method callback type. Kotlin callers therefore have to wrap every lambda in that interface and call a differently named method, which is clumsy and keeps these classes apart from ordinary Kotlin function values and from Compose APIs that expect them. The wanted outcome is for these callbacks to be plain one-argument Kotlin function values. Callers should pass ordinary lambdas and invoke them directly, and every action should behave exactly as it does today.

SettingsActionConsumer currently implements ClickAction and holds a ClickAction `next`. Its `accept` switches on the `action` byte. Case 0 casts the input to TreeNode and, for a GestureNode, passes its `target` to `next` and expects a Boolean back. Any other node hits Failures.illegalState. Case 1 forwards a TrackOption's id only when it is non-null. Case 2 forwards the id as it is. Case 3 builds a new default TrackChoice through `next` and copies AppSettings with the per-show map unchanged. Case 4 feeds an IdSet to `next` and updates the registry under SnapshotRegistry.lock. The default case forwards a Long.

The trouble is that ClickAction is our own interface. The Kotlin call sites in SettingsViewModel and PlayerScreen have to write `ClickAction { ... }` and call `.accept(...)`. A more general wrapper or adapter between ClickAction and kotlin's Function1 would only add another layer. Switching the type to kotlin.jvm.functions.Function1 itself lets those sites pass bare lambdas and call `invoke`. This class and PairedConsumer implement it raw. FrameLambda and CallbackBlock take Function1<Object, Object>. The method body stays logically identical. Only the interface, the field type, the constructor parameter, the overridden `accept` method and each `next.accept` call change; the method and the calls become `invoke`. The null-skip in case 1, the Boolean cast in case 0 and the magic copy mask 479 in case 3 are all left untouched.

Everything that names ClickAction has to move together, or it won't compile. That means PairedConsumer's fields and constructor, ForwardingListener's delegate, TrackerBase.getTrackedFrame and its ResourceTracker override with the cache cast, FrameLambda, CallbackBlock, Effects.registerEffect and the cast in ComposeHelper. I still need to search for any remaining ClickAction users or `.accept` calls on these objects. Code elsewhere probably still calls them through the old name. After that I can decide whether ClickAction can go.

Tests should pin down behaviour through `invoke` for each path. Case 0 should return the Boolean that `next` yields for a GestureNode and fail for any other node. Case 1 should not call `next` when the id is null, while case 2 should pass null through. Case 3 should keep `perShow` identical and fall back to an empty TrackChoice when none is set. PairedConsumer should still call `first` before `second` and skip `second` if `first` throws.